The welcome screen still extends the base activity as a raw type. Now that the base activity and data-fragment contracts are being moved to typed data, view-model and binding parameters, with renamed title, view-attachment and loading methods, this screen no longer lines up with them. It should use the typed, renamed contract without changing how it behaves.

WelcomeActivity currently extends BaseActivity with no type arguments. That made sense while BaseActivity treated its payload as Object and exposed getPageTitle. BaseActivity now passes its Data, ViewModel and Binding parameters through to DataActivity. It also renames getPageTitle to getTitleText and takes Data in onDataReceived. So the raw subclass's overrides stop matching. Its getPageTitle override has no supertype method left to override, and onDataReceived(Object) no longer lines up with the typed signature. The welcome screen carries no data and has no real view model, so I parameterise it as BaseActivity<Void, VoidViewModel, ActivityWelcomeBinding>. That means importing VoidViewModel, renaming the title override to getTitleText, and typing onDataReceived with Void.

I could keep the raw type and just rename the methods. But I would lose the type checking, and it would clash with the way ResultFragment is declared, as a Void and VoidViewModel data fragment. The choice of VoidViewModel also matters at runtime, because attachView makes the content visible straight away when getViewModel() is a VoidViewModel. A test should check that the welcome content becomes visible without any data load, and that the page title still comes from the base implementation. The @RuntimePermissions-generated helpers probably need a rebuild, and other raw BaseActivity subclasses still need a look.